Voiceprint exclusions currently record only which segment is excluded from which group key. They carry no time, so nobody can tell when an exclusion was made. Each exclusion should also store its creation time, so exclusions can be ordered, audited or expired later.

The exclusion insert adapter in VoiceprintDao_Impl writes only `segmentId` and `groupKey` into `voiceprint_exclusions`, and it uses INSERT OR IGNORE. A row that hits a table constraint is dropped without an error, so calling exclude twice for the same pair does not throw. There is no column for when the exclusion happened. I want to add a `createdAt` column to the insert. It is bound as a long from `entity.createdAt`, in third position after the existing two binds. I keep OR IGNORE. If a duplicate exclusion is quietly ignored, the first row stays and its original `createdAt` stays with it. That is the behaviour I want, rather than overwriting it with REPLACE.

The entity needs a `createdAt` field. It probably needs a default, so existing callers still compile. The table schema also needs the column, and the database version needs a migration, which likely adds the column with a default for old rows. The schema hash in the database implementation still needs a look. A test should insert an exclusion, read `createdAt` back, and check it. It should then call exclude again for the same pair and confirm there is still one row and the timestamp has not changed.